The form pages disagree about where the shared layout helpers live and what they are called. This one imports its back handler, base fragment, click listener and layout maths from one package, its styler from another and its family data from a third. Sibling pages import the same helpers from other packages and call them by other names, such as onBackPressed against handleBack and setStatusBarColors against setBarColors. Pages that mean the same helper should refer to it by one package and one name, so that they build together and stay easy to maintain. The parent details page must behave exactly as it does now.

Right now the parent details page pulls BackHandler, BaseFragment, ClickListener and LayoutMath from a ui package, ViewStyler from util, and FamilyDetails from data. It overrides onBackPressed. That override hides the overlay when it is visible and repaints the bars through setStatusBarColors. It calls initialize() at the start of buildView, setRotatedIcon for the back arrow, and setTextFromRes for the title. The other pages reach the same helpers through different packages (common, helpers, ui) and spell several methods differently, for example initMetrics, loadRotatedIcon and setBarColors. The helpers have been consolidated, so every caller has to point at the same location and use the same names.

The consolidated layout is app.layout for BackHandler, BaseFragment, ClickListener and LayoutMath, style for ViewStyler, and family for FamilyDetails. The method names become handleBack, setSystemBarColors, initDimensions, styleImageView and setTextFromResource. I considered keeping the old names alive as thin aliases, but aliases would leave the spread in place. Each rename here maps one to one onto the new name, and the arguments and the surrounding logic stay exactly as they are. For example, the 180f rotation stays, the padding is still 15% of the header height, and the return values of the back override do not change.

The override of handleBack has to match the signature that the unified BackHandler now declares. MainActivity probably dispatches to currentHandler through that method, so I should check that the activity was updated too. A stale name there would quietly skip the overlay-closing path. The null check on overlay must stay, because the back key can be pressed before the view is built. The remaining pages that are not in this batch still need the same treatment, or they will no longer compile.

A test should do two things. First, with the overlay showing, pressing back hides it and returns true, and the system bar colours are set to headerColor. Second, with the overlay absent or gone, pressing back returns false. After buildView, the page should be MainActivity's currentHandler, and the header title should show the parent_details string.